When the multi-tenancy external JDBC user details service runs with its default user query, it cannot load database users. The built-in query is malformed, so a login such as "dave|Sales" fails unless a deployment supplies its own query. The out-of-the-box setting should work: loading a qualified username should return the database user with the organization it belongs to. There should also be a test covering this default case so it does not break again.

The default DEF_USERS_BY_USERNAME_AND_TENANTNAME_QUERY is built from two concatenated string literals. The first ends with "tenants t" and the second starts with "WHERE", so the SQL reads "tenants tWHERE" and cannot parse. Nobody seems to have hit this because deployments override the query, and no test runs the default.

Fixing the space is not enough by itself. The current query also asks for "AND tenantName = ?" and selects enabled before tenantName. I change it to select username, password, tenantName, enabled and bind only the username. This probably matches the parameter that the mapping query declares and the column positions its row mapper reads; I still need to check both in the class. I also need to confirm where the tenant part of "dave|Sales" is matched once the query no longer filters on tenantName. Keeping a second parameter would be the obvious alternative, but it only helps if the mapping query and its caller bind a tenant name. Making the default agree with what the service already does is the smaller change.

The test should build the service directly instead of using the wired one, so it runs the real default query and not one set in configuration. It sets the externalDataSource and mtConfiguration beans, calls afterPropertiesSet, and loads "dave|Sales". It then checks that the returned MTExternalUserDetails has tenant id "Sales". I still need to check that the test data holds dave in a Sales tenant.